Two Robolectric test classes, TabJobsTest and StationsAndNowPlayingTest, each keep their own private copies of the same UI-driving helpers. One helper lets the main looper and background threads run. The other finds a visible view by its text or by a show tile's title and clicks it. The copies are identical, so any fix has to be made twice, and new tests would copy them a third time. The behaviour should live in one place that every UI test can reach.

Each test class now has a private settle that idles the main looper in 100 ms steps with a short real sleep between them. Each also has a click that walks the decor view for a shown view and climbs to the nearest parent with click listeners. The find underneath matches either a TextView's trimmed text or a view tagged with a PageItem whose show title matches. AppStarter already has shared helpers such as visibleTexts, which both copies call for their failure message, so it is the natural home. I'll move settle, click and find into it as public static methods. A JUnit base class would also work, but static imports fit how AppStarter is already used and don't bind the tests into a class hierarchy.

AppStarter is not a test class, so it should not depend on JUnit assertions. In click I'll replace assertNotNull with a thrown AssertionError that carries the same text-plus-visibleTexts message. A test then still fails the same way, and AppStarter needs no Assert import. AppStarter needs the PageItem import. Both test classes drop their private copies and unused imports, such as Looper, ViewGroup, PageItem and assertNotNull, and add static imports for click and settle. StationsAndNowPlayingTest also imports find. The existing tests passing unchanged is what confirms the move: clicking by text, clicking show tiles by title, and a clear failure message when nothing matches.